The pch list shows the wrong rows. A pch with several stations shows up once per station instead of once. Each of those rows gives the arrow count of only one station. A pch with no stations is left out of the list entirely. Each pch should show exactly one row, with its total station count and the total arrows across all its stations, and 0 and 0 when it has no stations.

Right now the coroutine loops over the preds and loads each pred's stations with getStationsByWay. Inside the per-station loop it runs getArrowsByWay and immediately adds an ItemPch holding stations.size() and that one station's arrowList.size(). So the add happens once per station. Three stations give three rows, each with its own arrow count, and an empty station list gives no row at all. That matches the current comment, and it is the bug.

I'll keep the per-station arrow query, since arrows are fetched per station id. The loop only sums arrowList.size() into a running total that starts at 0 for each pred. After the loop, one ItemPch is added with stations.size() and that total. The empty case then falls out naturally as 0 and 0. I'll rewrite the comment to describe the new behaviour. The launch after all preds are processed stays as is, so the adapter still gets a complete list.

The test should give one pch two stations with arrows spread across both, and check that it yields a single row with the summed counts. It should also add a pch with no stations and check that its row shows 0 and 0.